The settings screen code is full of noise that the IDE flags as redundant. Almost every view lookup carries an explicit cast. The list click handler has an unnecessary listener cast and casts the row to a specific layout type, which leaves an import in use only for that cast. The password is converted to a string when it probably already is one. The row-filling loop keeps a needless temporary. I want this cleaned up so the warnings go away and the code reads plainly, with login, list picking and row filling behaving exactly as they do now.

Right now initViews assigns every field by casting the result of findViewById: the login form layout, the progress bar, the five id text views and the password field. The list dialog does the same for its heading and its ListView. Since findViewById became generic, the target type is inferred from the assignment, so each of these casts is redundant and the IDE marks every one. Removing them changes nothing at runtime. The compiler inserts the same checked cast, so a wrong id or type would still fail at the same point.

The item click listener has two separate problems. The lambda is wrapped in an explicit cast to AdapterView.OnItemClickListener, which setOnItemClickListener already implies, and that cast is the only reason the AdapterView import exists. Then the handler casts the row view to LinearLayout only so it can call findViewById on it for item_id, and later for item_caption in the CART_LIST branch. findViewById is defined on View, so the cast adds nothing except a hard dependency on the row's root being a LinearLayout. I'll call it directly on view and drop the intermediate variable along with the import. The one real difference is that if the row layout's root ever changes type, the handler keeps working instead of throwing a ClassCastException. Apart from that, the same views are found and the same text goes into txt_cart and txt_node.

In btnLogin the password goes to apiTask as pass.toString(). Since it is passed alongside plain string arguments to execute, pass is probably a String already, which makes toString a no-op. I should still confirm its declared type before dropping the call, because if it turned out to be an Editable or something similar, the call would be doing real work. The node id argument, taken from txt_node's text, stays as it is.

The row-filling loop caches JSON.length() in a local L first. The array is not modified inside the loop and length() on a JSONArray is trivial, so reading it in the loop condition gives the same iteration count and makes the temporary unnecessary. Rows are still added to the adapter after it is attached, one per element, in order. The existing comment about three elements giving three rows, with the first one carrying ERROR, stays accurate.

I'm deliberately not touching the logic: the JSON_PARSE_METHOD switch, the unchecked (String) casts on object.get for ID and CAPTION, and how the form and progress bar are toggled all stay as they are. Those casts from Object are not redundant, and changing them would be a behavioral decision, not cleanup. Similar cleanup is happening in the registration and main activities, though the registration one also stops trimming the number and name it sends, but each file stands on its own here, and nothing in this one depends on them.

There isn't much new behavior to test, so the point of testing is to confirm nothing moved. The things to pin down are these. Tapping a cart row puts its caption in txt_cart and its id in txt_node. Tapping the other list types still sets their fields. Login sends exactly the txt_node text and the password. A list reply of N elements produces N adapter rows. A manual run through the settings dialog for each list type, plus a login attempt, should cover it.